The analytics class behind the treat-redemption binding is called TreatRedeemer. The name suggests it redeems treats, but it only records redemption events through AnalyticsTracker. Renaming it to RedemptionTracker makes its purpose clear to anyone wiring or reading the dependency graph.

Today TreatsModule's provider method `provideTreatRedeemer` builds a singleton `TreatRedeemer` from an `AnalyticsTracker`. It sits next to `TreatAnalytics` and `PushRecognizer`. The class only wraps the tracker, so "Redeemer" misleads readers into thinking it performs the redemption itself. I'm renaming the type to `RedemptionTracker` and the provider method to `provideRedemptionTracker`. The method body stays the same: it still takes the `AnalyticsTracker` and stays `@Singleton`.

A rename like this breaks the build if any reference is missed. The class itself and its import in the module have to change. The generated Dagger component needs its factory reference updated to `RedemptionTrackerFactory` and its provider field renamed. QrScannerPresenter and its members injector need their field and provider types changed. I'll leave the `treatRedeemer` field names in those last two alone, to keep the change small. There is no behaviour to test. The real check is that the project compiles and that QrScannerPresenter still gets the singleton injected.